When a user photographs both sides of their ID in the personal investment screen, the second photo can overwrite the first, or get saved as both files. The captured images also go to a hard-coded SD card path. Each photo should land only in its own slot, saved to app-owned storage.

Tapping the positive-side view sets `positive` to true, and tapping the opposite-side view sets `opposite` to true. Nothing ever clears the other flag. After the user captures one side and then the other, both flags are true. In the activity result, both `if` checks then pass, so the same bitmap gets written as both positive.jpg and opposite.jpg. The fix is to make the two choices exclusive: when one is set, clear the other. I'm keeping the two booleans rather than swapping them for a single enum or int. That keeps the change small, and other code in the fragment probably reads these flags, which still needs a look.

The save target is the literal "/sdcard/myImage/". That path is device-dependent and may not be writable without storage permission. I'll build the directory from `getActivity().getCacheDir()` and keep the myImage subfolder and file names unchanged. `savePhotoToSDCard` probably creates the directory, but that needs checking. Any code that later reads these files from the old path also needs updating. A test should pin down two things: capturing positive then opposite leaves two distinct files, and each file sits under the cache directory.